In the centered zoom carousel, an item whose watch permit is missing keeps the visibility its recycled view had before. A previously visible row can therefore show content that cannot be checked against the user's subscription tiers. Such items should be hidden.

When binding, the adapter calls AppUtils.hasPermittedTier on the item's getContentWatchPermit().getSubscriptionTiersPermitted(). It makes holder.binding.container visible when that call accepts the tiers and hides it otherwise. If the permit or its tier list is missing, the call chain probably throws. The catch only prints the stack trace, so the container keeps whatever visibility the reused ViewHolder last had. Because RecyclerView recycles holders, an item with no permit can show up visible purely because of scroll order.

The fix is to set the container to GONE in the catch, so a missing permit is treated like a failed tier check. I considered null-checking before the call, but that would not cover other exceptions thrown inside hasPermittedTier. Hiding inside the catch covers every failure path. The comment above the check also needs updating. A test should bind a holder whose container is VISIBLE with an item lacking a permit, then assert the container is GONE.